LoginActivity has the same countdown-stop logic written twice: once when switching from SMS mode to password mode and once in onPause. Both copies cancel the timer, null the field and restore the get-code button. Please consolidate it so both paths behave identically and cannot drift apart when one copy is later edited.

Right now the password-mode branch of the mode switch cancels countDownTimer, sets the field to null, re-enables btnGetCode and resets its text to R.string.tv_get_code. Separately it clears etCode. onPause carries its own inline copy of the cancel-and-null sequence. The comments stress that nulling the field matters, not just cancelling it, because _access$refreshSmsButtonState probably checks for a null timer before touching the button. A copy that drifts and forgets the null would leave the button stuck. The onPause copy presumably restores the button the same way, but I should confirm that before merging.

I'll pull this into one private stopCountDown method, move the guard explanation into its doc comment, and call it from both places. The etCode clearing stays in the mode-switch branch only, since onPause shouldn't wipe input. A test should check that after either path the timer is null, the button is enabled with the get-code text, and refreshSmsButtonState can update it again.